Drawing a Code 39 barcode with a non-zero angle leaves the caller's Graphics2D rotated. Anything drawn on it afterwards comes out tilted, and drawing several barcodes on the same Graphics2D compounds the rotations. This also happens when a bad character makes the draw throw partway through. After any public draw call, whether it finishes or fails, the Graphics2D should be back in the state the caller handed over. A very short code with the even-spacing text option should also not produce a broken interval. The sibling barcode classes should behave the same way.

Today pDraw calls pG.rotate(pAngle, pX, pY + pHeight) on the caller's Graphics2D and never undoes it. Its own comment says the rotation stays in effect after return. pDrawDelicate and pDrawDirect are called from their public entry points in the same bare way. So every call leaks a transform, and repeated calls accumulate it. pDraw can also throw ErrCode39BadChar after the rotation is already applied, so a plain restore at the end of pDraw would not be enough.

I'll snapshot pG.getTransform() in each public draw method and put it back with setTransform in a finally block around the private call. That covers both the normal and the exception path. It also keeps the private methods free to rotate as they do now. The alternative would be rotating a pG.create() copy, but that would mean threading a different Graphics through every private method. Saving and restoring the transform is smaller, and it matches what I'm doing in Matrix2of5, NW7 and Jan8. The pDraw comment needs rewording so it says the public methods restore the transform.

While in here, two smaller issues. In pDraw the Graphics from the offscreen BufferedImage is never disposed, so I'll call g.dispose() before pG.drawImage. The even-spacing text branches divide by code.length() - 2 - 1. When the code is only the start and stop characters plus zero or one data character, that divisor is zero or negative, which gives an infinite or negative interval in float division. Clamping it with Math.max(..., 1) keeps the interval finite. The text loops over so few characters that the exact value barely matters. All three text-drawing paths (pDraw, pDrawDelicate, pDrawDirect) get the same clamp.

Tests should draw with a non-zero angle on a Graphics2D that already has a translate or scale set. They should then assert that getTransform() equals the pre-call transform, for draw, drawDelicate and the direct-drawing method. They should repeat this with a code containing an invalid character, confirm ErrCode39BadChar propagates, and check that the transform is still restored. Another case is a one-data-character code with the even-spacing option enabled, rendering without an exception and without NaN or infinite positions. The other files' changes, such as NW7's lone start/stop character rule, belong to their own tests.